The home scaffold still defaults its window insets through an unclear insets holder type. It reaches into a raw field and a static view map, and it compares the remembered effect against an opaque companion member. These should use the standard Compose layout and runtime APIs, as the shared Scaffold now does. The status-bar default and effect-recreation behaviour must stay exactly as they are.

When no insets are passed, HomeScaffoldKt gets a WindowInsetsHolder from a short-named companion method and reads its field `f` for the status-bar insets. It also takes the holder's static `u` map into a local that nothing reads. Further on, the status-bar effect lambda is rebuilt when `keysChanged` is true or when the remembered slot equals `Composer.Companion.a`. Both spots rely on opaque member names rather than the public ones. ScaffoldKt is moving to `WindowInsetsHolder.Companion.current(composer, 0)` with `getStatusBars()` for the top insets, so I am aligning this file with that. I will replace the import and drop the unused map local. The empty-slot check becomes `Composer.Companion.getEmpty()`.

The replaceable group key -675090670 and the clearing of the 0xe000 changed bits need to stay as they are. Changing them would alter group balancing and the skipping logic. The explicit `windowInsets` branch is untouched. A test should check that the default top insets equal the status bars. It should also check that the system UI effect is recreated when the color or the dark-icons flag changes.